In DaughterboardActivity, the dialog ID constant is named TUTORIAL, but the dialog it opens from the adapter button's click handler is really about the makers. The misleading name makes the code harder to follow and should say what the dialog actually is.

The activity declares final int TUTORIAL = 1 and passes it to showDialog from the adapter button's onClick. The comment there says this is the only ID the activity passes into onCreateDialog. The name suggests a tutorial, yet the dialog is about the makers, so anyone reading the code is misled. I'm renaming the constant to MAKERS_DIALOG and keeping its value at 1. Since onCreateDialog probably switches on that ID, behaviour stays the same as long as every reference follows the rename.

I'll update the showDialog call and its comment to use the new name. I still need to check onCreateDialog, and anywhere else in the class that uses TUTORIAL, because a stale reference there would fail to compile. Nothing outside the class should refer to it, since the field isn't public, but I'll confirm that. A quick check that the button still opens the same dialog is enough.